When deleting a CIFS access entry fails, the error is silently swallowed and the operation still reports success. The user gets no indication that the user or group still has access. A failure should be shown to the user and reported as failed, not successful.

In CIFSAccess, when major is 262144, the delete goes through a CIFSSharesCmdModule built with the stored password, and then calls app.reload(true). Any Exception other than ArrayIndexOutOfBoundsException hits an empty catch. Control then falls through to return true. So the caller treats a failed delete as done, and the list is not reloaded, because the reload sits after the failing call. The comment above the block spells out this ignore-and-return-true behaviour, so it has to be rewritten to match.

I'll change the general Exception catch to pose an alert through app.dialogManager.poseAlert, naming usergroup and including e.getMessage(), and then return false. I'm leaving the ArrayIndexOutOfBoundsException catch as it is, since it probably stands for a tolerated parse quirk. CIFSShareOpt and CIFSShare get the same treatment so the three operations behave alike. A test should make the delete command fail and check two things: that an alert is posted and that false is returned.